Several activities compare the SDK level against bare numbers like 8 and 11 and pass literal strings such as "android.intent.action.MAIN" to intents. Readers must guess what the numbers mean, and typos in strings go unchecked. The checks should use named platform constants without changing behavior.

In this file the shutdown path parses Build.VERSION.SDK and compares it to 8. Below that level, with key_serviceEndFrequency equal to "0", it restarts the package through ActivityManager. switchToApplication builds its query intent from the raw string "android.intent.action.MAIN". Both work, but the 8 only means something to a reader who remembers that Froyo is API level 8, and the string is typed out by hand instead of using the framework's definition. I'm replacing 8 with Build.VERSION_CODES.FROYO and the string with Intent.ACTION_MAIN. Both are the same values, so the comparison stays strictly less-than and the query result is unchanged.

The matching edits elsewhere follow the same idea: the Froyo checks in ApplicationListView and HomeActivity, the HONEYCOMB checks in UninstallActivity, and the named keys for the "showHome" and "currentTab" extras. Build is already imported here, since the code calls Build.VERSION.SDK. A test is hardly needed. At most, a check that restartPackage still runs only below API 8 and that the MAIN query returns the same activities.